The staff tests in the academic suite assume the mock backend's tables start empty, or hold only what each test inserts. Now that the shared fixture data is being enlarged, these tests break. The timetable setup for Ravi's absence clears every entry for today, so other teachers' periods are lost. The offline teacher-attendance check also expects zero stored rows. The tests should prove the same behaviour while tolerating extra seeded rows in the store.

The raviAbsentToday helper wipes every timetable row whose Week_Day matches today before inserting the four periods it needs for T001 and T002. That worked while the seeded timetable held nothing else of interest. With richer seed data, clearing the whole day also drops other teachers' periods that other assertions may rely on. So I'll narrow the removal to rows for today whose Teacher_Code matches T001 or T002. Those are the only teachers the helper redefines, and the rest of the day stays as seeded. Keeping their old rows would probably duplicate periods 1 and 2 for them, so they do have to go.

The offline attendance test asserts that teacherAttendance has length 0 after clicking btnAdd with mNetworkType set to "NoNetwork". The real claim is that nothing gets written to the store when there is no network, and the SMS fallback carries the data instead. If the fixture seeds attendance rows, a literal 0 is wrong. I'll record the table length just before the click and assert it is unchanged afterwards. The toast check and the SMS check stay as they are. This pins down "no new row" without depending on fixture size. The same before/after pattern fits the meetings check and the inputs tests elsewhere, so the approach stays consistent across the suite.